The view binding classes for the payment screens (payment complete, payment failed, payment processing, renewal payment failure and probably others) look up their child view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. This breaks compilation or keeps the bindings out of line with every other reference to view IDs in the project. The bindings should resolve each child view against the normal R.id constants. The lookup order, the null checks and the missing-view reporting should all stay as they are, so the screens bind exactly as before.

In FragmentPaymentCompleteBinding's bind method, a labelled block named missingId walks through the child views in field order. The views are appbar, btnGoBack, icon, paymentCompleteMsg, paymentCompleteTitle, paymentReferenceTitle, paymentReferenceValue, summarySection, toolbarTitle, transactionAmountTitle, transactionAmountValue, transactionDateTitle and transactionDateValue. For each one it first assigns the ID to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. Every one of these IDs is currently read from R.ViewIds. The Android toolchain generates view IDs as R.id, so the name R.ViewIds is unclear and does not fit the resource class the rest of the code expects. That is the thing to fix.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. I could instead add some alias or wrapper class so that ViewIds keeps resolving. That would keep an odd name alive and spread it into new code. Referencing R.id directly is simpler and matches the convention. The same rewrite applies to the sibling bindings. FragmentRenewalPaymentFailureBinding uses the qualified R.ViewIds form, just like this file. FragmentPaymentFailedBinding and FragmentPaymentProcessingBinding import com.renlezo.newpremiermarinas.R.ViewIds and use the bare ViewIds prefix. In those two files I also drop that import and keep the plain R import. This file already qualifies through R, so it needs no import change, but I should confirm it has no leftover ViewIds import. Other bindings that are not in front of me probably need the same treatment, and a project-wide search for ViewIds will find them.

The edge cases sit in the error path. The comments say that only the first missing view is reported, because id holds the last attempted lookup when the block is left. That depends on the assignment order, and I keep the order untouched. summarySection is a LinearLayout inside the root and is looked up as a separate child, so it must still exist apart from the root. Nothing about that changes. A view of the wrong class under one of these IDs still fails with ClassCastException at the assignment, not with the missing-view message. I also need every name used here to actually exist under R.id: icon, paymentCompleteMsg, the transaction fields and the rest. If the layout XML declares them, the generated class will have them. Compiling the module confirms this.

Nothing outside the bindings should have to change, since callers go through inflate or bind and never touch the ID class. After the rewrite I check that no remaining file still refers to ViewIds. Otherwise the build fails once that reference is the only thing keeping it alive.

For tests, an instrumented or Robolectric test should inflate fragment_payment_complete and check that bind returns non-null fields matching the R.id lookups. A second case should take a root with two views removed, for example icon together with toolbarTitle. It should assert that the NullPointerException names the earlier-looked-up resource, icon, so the reporting order is pinned down.